The EPG time helper in several live-TV views is named changeToMills, yet its callers treat the result as epoch seconds: one multiplies it by 1000 before formatting, another compares it against the current time divided by 1000. The misleading name invites unit bugs. Each copy's name should state the real unit, with behaviour unchanged. A progress-tracking field in the software update dialog is also misnamed and should read as progress.

Each view keeps its own private copy of the parser. In this file it returns 0 for empty input, otherwise it slices an xmltv string like "20180418181000 +0800" into its parts. The copies in LeftMenuView and LiveInfoView are documented to return seconds after applying the timezone offset. The callers confirm this: LeftMenuView multiplies by 1000 before formatProgramTime, and LiveInfoView compares epg_end with new Date().getTime() / 1000. The formatProgramTime doc here already tells callers to multiply by 1000. So the code computes seconds correctly and only the name says milliseconds. I could make the helpers really return milliseconds and drop the multiplications, but that would touch every comparison with the current time and the int-cast comparator in LeftMenuView. That is a behavioural change with more room for mistakes. Renaming to changeToSeconds keeps the arithmetic exactly as it is.

Since each copy is private, I rename it within its own class and update every call. That covers the row colouring and focus search here, LeftMenuView's day filter and comparator, and LiveInfoView's upcoming-programme loop. I also update the formatProgramTime doc and the LeftMenuView comment that mention the old name. While I'm at it, currentProcess in SoftwareUpdateView becomes currentProgress. A test should confirm the parser returns seconds, for example that the "+0200" case in the LiveInfoView comment yields a 7200-second offset, and that empty input here still gives 0.